The song adapter's selection API and its view holder use misleading names. The selection set holds adapter positions but is called "ids". The drag handle is held in a field named like a menu button. Callers such as the add-songs screen read wrongly. Rename them so the code says what it holds, with no change in behaviour.

SongAdapter keeps a Set named selectedIds, but its own doc comment says it holds adapter positions as boxed integers, not song ids. PlaylistAddSongsActivity depends on that. It indexes adapter.getItems() with each entry, and its comment notes the positions index into the filtered list. Calling them ids invites someone to look them up as song ids. In the same way, the holder's menuButton is bound to R.id.song_drag and only gets the drag touch listener in modes 2 and 3, so it is really the drag handle.

I am renaming the field and accessor to selectedPositions and getSelectedPositions, and the view field to dragHandle. I am not changing what the set stores, because the activity already treats the entries as positions. The activity's two callers move to the new accessor: the empty check in onBackPressed and the loop that builds the selection. Any other caller of getSelectedIds probably needs a look too. Behaviour should stay identical, so the check is that the project compiles and that selection and dragging work as before.